Across the list screens, the handler message that means "nothing came back or the request failed" is called LOAD_DATA_ON. That reads as "on", the opposite of what it signals. Some screens also have a third code, LOAD_DATA_ON_1, which says nothing about meaning "empty result". Anyone reading the handlers has to work out from the branches what each code is for. The codes should be renamed so their names say what they mean. The numeric values and the on-screen behaviour must stay exactly as they are. This is a readability fix only.

In this activity, LOAD_DATA_ON is the value 2 and covers every unhappy path. In the success callback, an empty data list sends it along with the "抱歉，没有相关信息" toast. A result code other than 1 sends it, and so does the outer else branch. onError sends it too, with the timeout toast. The handler's case for it makes mFL visible and turns pull-up off. The javadoc above the constant already says it is used both for an empty page and for a failed request. So the code's meaning is "no data", and the name ON is simply misleading; it probably started as a typo of NO.

I'm renaming it to LOAD_DATA_NO and keeping the value 2. This screen has no separate empty code, so one name still covers both the empty case and the failure case. The other screens that have a value-3 code get LOAD_DATA_EMPTY in place of LOAD_DATA_ON_1, which says what it is for. I'm not merging or splitting any branches here. That would change behaviour, and the point is a pure rename.

Every reference in this file has to change together: the constant, the handler case, the four sendEmptyMessage calls, and the inline comment that names the constant. The same rename runs through the sibling activities, such as GoodsClassify, CircleFriendsActivity, ConsultActivity, CompetitionActivity and FightActivity. I still need to check the remaining files for any leftover LOAD_DATA_ON or LOAD_DATA_ON_1, including comments like FightActivity's javadoc, which mentions ON and ON_1. The values stay 1, 2 and 3, so any message sent elsewhere by number still routes the same way. A compile is the main check here. Beyond that, a test should confirm that an empty page and an onError both still make mFL visible and disable pull-up, as they do now.